The image module's data-binding mapper is wired directly into this module's dependency list, even though that module has no layouts. I want this mapper to stop referencing it so this module no longer depends on the image module at compile time. Its mapper must still be picked up through the app-level mapper.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for three entries. It adds the baseAdapters mapper, then cn.peldarel.xlk.image.DataBinderMapperImpl, then the com.chad.library mapper. That middle entry constructs the image module's class directly. So this module has a hard compile-time reference to a module that contributes no layouts. I could leave the call in place and just work around the dependency. But the cleaner fix is to drop the direct instantiation and let the app-level mapper register the image module's mapper by name. That keeps binding lookup working without this module needing the class on its classpath.

The list then holds two mappers, so I'll size it at 2 and rewrite the comment to say where the image mapper now comes from. The order of the two remaining mappers stays the same. The app-level mapper, or whatever resolves mappers by name, probably needs updating so the image module's mapper is still found. I'll check that it does not end up registered twice. A test should confirm that collectDependencies returns exactly the two mappers, and that the app still resolves the image module's mapper.